Validation code in the workflow definition API builds its validation errors from bare integer codes for the error type and severity, such as 12 and 2. Readers can't tell which category or level is meant, and mistakes are easy to miss. The call sites should name the type and level they intend, with behavior unchanged.

In VWAssociationDefinition, both annotation checks build a VWValidationError from the literals 12 and 2. One check is for a reference to a step that doesn't exist in the map, and the other is for a missing route. Nothing at the call site says that 12 means an annotation problem or that 2 means a warning rather than an error. The same pattern appears in the text annotation, workflow, workflow collection and ruleset validation code, with type codes 6, 9 and 13 and levels 1 and 2. The workflow code even carries a comment explaining what the second argument does, which shows the number alone isn't readable. I'll switch these call sites to the named type and level constants on VWValidationError, so the intent reads directly.

This has to preserve behavior exactly. Each named constant must hold the same numeric value it replaces: annotation is 12, warning is 2, error is 1, workflow is 6, ruleset is 9 and workflow collection is 13. I still need to confirm those constants exist on the class and carry those values. A test should pin that down and check that a dangling step or route reference still yields an annotation-type, warning-level entry.